Other parts of the app expect the login token manager to take observers under observer-style names. They also need a way to drop every registered listener at once, and the text to put in the app's own login QR code. None of this exists today. Without it, those callers cannot register, reset or render the login QR.

Today LoginTokenManager keeps a `listeners` collection with `addListener` and `removeListener`, and `getTokenLoginUrl` returns the passport login URL for the current token. The callers probably use the observer vocabulary with a `LoginTokenObserver` type. So I add `addObserver` and `removeObserver` that delegate to the listener methods, which keeps one registration path. I also add `clearObservers`, which empties `listeners`. I should check what `listeners` is: clearing it while a notification loop runs over it could throw, unless the loop works on a copy.

For the QR text I delegate to `getTokenLoginUrl` rather than building a second URL, so the QR and the token-login URL cannot drift apart. It should be empty when there is no token or it has expired, but I still need to confirm that `getTokenLoginUrl` really returns empty in those cases. Tests should cover three things. An added observer is notified. After removal or clearing it no longer is. The QR content equals the token login URL, including the no-token case.